When a simulated link tap is handled by the app's WebViewClient and the app then loads a different URL itself, the runner only reports "taken by the app". It fires no page callbacks for the redirect, so the redirected page never appears to load. The runner should report what actually loads and notify the client about it.

Right now the link simulation asks `shouldOverrideUrlLoading`. If the client declines, it calls `web.loadUrl(url)` and fires `onPageStarted`/`onPageFinished` for that URL. If the client takes the request, nothing more happens, even though many clients call `view.loadUrl` with some other URL inside the override. That navigation is invisible: the output never says the page loads it, and the client's own start and finish hooks never run. Page-finished logic in the app is therefore never exercised on that path.

I'll read the shadow's `getLastLoadedUrl()` before asking the client and compare it afterward. The loaded URL is either the tapped one, when not taken, or the new last-loaded URL, when it changed. If it did not change, it is null. The callbacks then fire for that URL in both cases. The comparison is by reference, so reloading an equal string that is a different object also counts as a load, which is acceptable. A taken link that loads nothing should still print only "taken by the app" with no callbacks. Tests should cover all three cases.